In the car search list, a car that has no picture on record still triggers a picture request. The app joins the server address and the empty picture path, so it asks for something that is not an image. Cars without a picture should simply show the default car image. No pointless load should be made for them.

Right now convert in SearchCarAdapter always calls GlideLoader.loadImage2 with baseUrl + "/" + item.getImgSrc(). The default drawable iv_defult is passed only as the placeholder. When getImgSrc() is null or empty, the URL becomes the bare server address with a trailing slash, or ends in "null". Glide then fetches that and probably falls back to the placeholder only after a failed request. With recycled rows, a request like that may also leave a stale picture from the previous car visible until it fails.

I'll check the picture path with TextUtils.isEmpty, which covers both null and "". For a missing path I'll set iv_defult directly on the ImageView and skip the loader. Otherwise I keep the existing loadImage2 call as it is. I prefer this to filtering inside GlideLoader because that helper is probably shared, and its other callers may expect different behaviour. A whitespace-only path would still go through the loader, and I accept that. The class comment should say the picture is loaded only if the car has one. A test should bind a row whose image source is empty and confirm that the default drawable shows and no request goes to the server.